The selection dialog no longer fits the rest of the UI code. Its scroll bar is built on a list layout rather than a real scroll bar, and it still calls display, font, skin and settings helpers by names the rest of the project appears to have moved away from. It also has a real bug: setClosable ignores its argument and always stores false. Once any caller invokes it, even with true, the dialog stops hiding itself from its CoverScreen parent after a choice. Callers need setClosable to honour the value passed, and the dialog should build and scroll as before.

SelectionDialog wraps its text lines to the display width minus 20 and works out how many lines fit. When there are more lines than fit, it shows a scroll bar beside them. That bar is a ListLayout. It is toggled with setVisible, given a range with setMax and a position with setValue, and painted after translating by getWidth2 and getOffsetY. Fonts come from SkinLoader.createFont, and display size from Display2.getCanvas(). The close transition reads Settings.transitionEffect. The skin is pushed to the bar through applySkin, SkinLoader.applyCommonAttributes and applyStyle.

The neighbouring classes are being moved to a new set of names. PlaylistScreen now extends ListBox and refers to SelectionDialog directly. CoverScreen extends ContainerScreen and works with SpriteData. ListBox asks Display2.getInstance() whether it is on the event thread. So this dialog has to follow. I will use Display2.getInstance() for the width and height, ax.createFont for fonts, and Settings.animate for the hide transition. The scroll bar becomes a proper ScrollBar, since that is the widget the code actually treats it as. The matching calls become setEnabled and isEnabled, setMaxValue, getHeight2 for the vertical offset, and setSelection, ax.applyStyle and confirm for skinning. Before I rely on these, I still need to check that ScrollBar offers each of them with the same meaning. In particular, setEnabled must also gate painting, because the dialog paints the bar only when isEnabled is true.

I considered keeping the ListLayout and only changing the helper calls. That would leave a layout object pretending to be a scroll bar, and its getOffsetY has no match in the new widget. Switching the type keeps the drawing code the same in shape. We still save the clip, translate to the bar's origin, clip to its size, paint, translate back and restore the clip. The getters keep their current roles: getWidth2 and getHeight2 give the origin, and getX and getY give the size used for the clip. These names read oddly, so I will check them against what setBounds stores.

The bug fix is one line: setClosable must store its argument instead of false. This matters because the result handler only calls hidePanel when result is above 0, result is not 3, the parent is a CoverScreen, and closable is true. Because the constructor sets closable to true, the bug only shows once someone calls setClosable. After that, the dialog would stay open after a choice, even though dispatchEvent still fires.

For edge cases, the bar must be enabled exactly when lines.length - visibleLines is greater than 0. Its maximum is that difference and its value is firstLine. When everything fits, it must be disabled and not painted. The skin code copies indices 2 to 5 into the bar's style, so it needs at least six entries. I am not changing that assumption, so a short indices array still fails there as before.

Tests should check that setClosable(true) followed by a result of 1 or 2 hides the panel through the CoverScreen parent. setClosable(false) must leave the panel up, and a result of 3 must never hide it, while the event is dispatched in every case. For scrolling, a text longer than the visible area should give an enabled bar with the right maximum and current value. A short text should give a disabled bar that is not painted. The paint pass should also leave the graphics clip unchanged.